The "more schematics" list screen has two problems when its database table changes. If the table becomes empty, the screen keeps showing the old rows, because the empty result never reaches the list view. After the screen is closed, its database listener stays attached and keeps rebuilding a list nobody can see. That wastes work and makes closed screens react to data they no longer show. The open screen should always match the table, empty included, and a closed screen should stop receiving updates. The package list and product detail screens have the same listener lifetime issue.

In onCreate the screen attaches a ValueEventListener with addValueEventListener to the table reference. That listener fires for every later change. Each time, it clears schematicMoreList in place and refills it from the snapshot's children. It only calls loadRecyclerview() inside the branch where getChildrenCount() > 0. So when the table becomes empty, the list is cleared but the recycler view is never told, and the stale rows stay on screen. Nothing ever removes the listener either. It outlives the activity and keeps touching the list and adapter of a destroyed screen.

For the empty case, I'll move the loadRecyclerview() call so it runs after the null check, whatever the child count. An empty snapshot then shows an empty list, and I'll update the comment to match. For the lifetime, I'll keep the Query and the listener that addValueEventListener returns as fields, and remove the listener in onDestroy. Removing it in onPause/onResume instead would force a refetch on every return to the screen, which isn't needed here. The listener is always attached in onCreate, so the fields are set before onDestroy can run. I should still check that no early-return path skips the attach. The package list and product detail screens get the same pattern. Product detail also has to undo keepSynced(true) and handle onCancelled, and since it attaches later, those removals are guarded against null.

The test should open the screen, close it, and open it again. Then it sets the "schematicMore" table to null. The reopened screen's recycler view should show zero children. The closed screen's adapter should still report its earlier count of 3, which shows it no longer receives updates.